In the engine protector premium calculation for vehicles with gvw up to 18, an age label that matches none of the listed bands leaves the engine protector amount at whatever it held before. That can carry a stale premium into the quote. Any age beyond the listed bands should give an engine protector amount of 0.

Inside the gvw1 <= 18 branch, the code walks an if/else-if chain on age_veh1, starting with "0 to 1 Year". It ends with an explicit check for "More than 5 Years", which sets engine_protector2 to 0.0. There is no final else, so an age label spelled differently, or one added later, matches nothing. engine_protector2 then silently keeps its earlier value, and the comment even says so. I could add more exact string matches, but that is still fragile. Turning the last branch into a plain else makes every unmatched age label fall into the zero-rate bucket.

I also need to update the comment to say that any older band gives 0. Inside that else, the "No" case already gives 0.0. The other engine_protector1 values in the same branch still need a look to confirm they also end at 0 and do not apply a rate. A test should check that "More than 5 Years" and an unknown label both give 0, while the listed bands keep their IDV-based rates.